When the seat-selection screen opens and the request for the user's state gets no answer, the user sees the "数据解析失败" toast, but the loading dialog apparently stays on screen. The user is then stuck behind a spinner and cannot go back or retry. On that failure path the loading dialog should close as well, so the screen stays usable. A regression test should cover the case where the server cannot be reached.

ChooseSeatActivity shows a loading dialog while it asks the remote service about the current user's state. The success path presumably closes it. On failure, the code seems to reach the "数据解析失败" toast without dismissing the dialog. The likely cause is that the dismiss call sits only on the branch where a parsed answer exists. I still need to confirm that in the activity's callback. The fix I prefer is to dismiss the dialog wherever that request ends, success or failure, rather than adding a timeout. The failure is already detected, because the toast fires, so closing the dialog at that same point is the smallest and most direct correction.

To reproduce "no answer" in a test, I point MovieApi at an address where nothing listens, using MovieApi.configure with the secret, account and password from AppConfig.getInstance(). MovieApi's configuration appears to be shared state, so I restore config.serverUrl in a finally block. Otherwise later tests would run against the dead endpoint. I build the activity from the intent that the existing pick(null) helper provides.

The test waits with UiWait.until for the toast text "数据解析失败", which shows that the failure path ran. Then it asserts that activity.dialog is not showing. That assertion needs the dialog field to be reachable from the test package, which probably means it is package-visible. If it is private, that has to change. The test checks only the toast and the dialog's state, not navigation or any retry behaviour.